In the image browser's list of thumbnails, rows can show the wrong picture. When a row view is reused for another item whose thumbnail is already cached, it keeps showing the old item's thumbnail. Also, if an image is deleted while thumbnails are still loading, the results that come in afterwards can land on the wrong items, because the positions have shifted. The list should always show each item's own thumbnail, both after a row is reused and after a deletion. Otherwise a clinician browsing an exam sees pictures next to the wrong entries.

In ImageListAdapter.getView, when a Detail already holds a bitmap in bmpRef, the code hides image_busy_shell and makes the ImageView visible. It never sets that bitmap on the view, so a recycled convertView keeps whatever drawable the previous item left there. The fix is to call setImageBitmap(bmp) on that branch. The second problem is in addTask. It creates a LoadThumbnail with the position the item had when it was queued, and it hands over the shared mHandler. The Update_UI handler checks thumbnail.pos against getCount() and then writes the result into getItem(thumbnail.pos). After deleteItemAt, a position can still be in range but point to a different item, so the thumbnail lands on the neighbour.

I could try to adjust the queued positions inside deleteItemAt, but the tasks are already in the work queue and hold their position as a constructor argument. It is simpler to resolve the position when the result arrives. I will make detail final and wrap mHandler in a Handler for each item. That handler overwrites Thumbnail.pos with list.indexOf(detail) and then passes the message on to mHandler.handleMessage. If the item was deleted, indexOf returns -1, and the existing pos < 0 guard drops the result. I will update the comment there to say so. It is probably worth checking that list is the same backing list that deleteItemAt changes.

The test should cover both cases. First, it calls getView for position 2 with another row as convertView and asserts that the ImageView's bitmap is the same object as that item's bmpRef. Second, it clears bmpRef on five items and calls getView on each so loads are queued. Then it deletes item 0, lets the work queue settle, and checks each of the remaining four rows. The thumbnail sizes tell them apart: a frame's thumbnail is 100x75 and a cine placeholder is 100x100, so the height shows whether each row received its own result.